Java screens moving onto the shared Compose bridges can set padding only on all sides at once, or through the defaults-mask variant. There is no plain way to give four explicit dp values for start, top, end and bottom. That makes per-side padding calls awkward and easy to get wrong.

ComposeBridges has two padding forms. One takes a single `all` value. The other takes start, top, end, bottom plus a `defaults` int, where each set bit (1 start, 2 top, 4 end, 8 bottom) turns that side into 0 dp. A Java caller that has all four values must either pass a zero mask or reach for Compose's padding itself. The latter takes Dp, which Java handles poorly because Dp is a value class. The sibling bridges, such as height and roundedCornerShape, already hide that problem, so a plain four-side bridge belongs with them.

I'll add an overload taking the modifier and four floats that wraps each one in Dp and calls modifier.padding. It has five parameters and the mask version has six, so Java overload resolution stays unambiguous. I'm leaving the mask variant alone for callers that do rely on defaults. Some screens probably still call padding directly and need a look. A test should check that the new overload gives the same result as the mask variant with a mask of 0, with each side landing in the right position.